Across the home page and distribution screens, each navigation push first assigns a new fragment to a local variable, then passes that variable once and never touches it again. This adds clutter to simple navigation code. The wanted outcome is the same navigation with less noise, and no change in behaviour.

In Home_PageFragmentActivity, the branch on MemberUtils.pendingTabId builds either a LongPushLayout1Fragment or a CustomerManageFragment. In each case it stores the object in a local, mLongPushLayout1Fragment or mCustomerManageFragment, and then hands it to navigationFragment.pushNext with true. Neither local is read after that. I'll pass the constructor call straight into pushNext. This is a pure style cleanup. The instanceof guards on GetCurrentFragment and the "APPS123_PUSH" comparison stay as they are, so which fragment gets pushed, and when, does not change.

The same pattern is in the click listeners for long-push and shopping, the share menu callback's QR code case, and Mine_IsApplyDistributeFragment. I'll inline those too for consistency. ApplyDistributeInstructionsCallback has a Spanned local used only once, so I'll inline Html.fromHtml there and drop the Spanned import, which would otherwise go unused. Nothing new needs testing. The existing navigation paths should push the same fragment types as before.